The IM client's request path no longer builds against the reorganised message and result helpers. The packet-type lookup, the type-name lookup, the failure wrapper and the cancelled-result factory are now exposed by the message codec and result factory modules as ordinary functions that take the object as an argument. The cancelled-result factory is now called `cancelled`. The old extension-style calls in the send and timeout code no longer resolve. The code needs to compile again with exactly the same behaviour: the auth timeout, queuing before login, the cancellation result, the failure types and the log output must not change.

This file holds two extension functions on ClientManager. requestAsync logs the outgoing request, doubles the timeout for PT_Auth requests and waits under withTimeoutOrNull. On timeout it drops the matching entry from pendingQueue and returns a TimeoutFailure built with the original `timeout`, not the doubled value. It maps CancellationException to a cancelled result instead of rethrowing. It maps InvalidProtocolBufferException to PbParseFailure. Any other exception disconnects, launches reconnectWithBackoff in the coroutineScope and returns IMSendFailure. sendRequestResult writes the packet only when connected and either logged in or sending an auth request. Otherwise it queues an OfflineRequest. Throughout, it calls `request.typeName()`, `request.toPackageType()`, `X.failure()` and `cancelledResult()` as top-level extensions imported from app.message and app.result.

Those top-level names are gone. typeName and toPackageType now come from PacketCodecKt in app.message. failure comes from ResultFactoryKt in app.result, and the cancelled factory there is named `cancelled`. All of them take the receiver as a normal argument. So each call needs its receiver passed as the argument instead: typeName(request), toPackageType(request), failure(TimeoutFailure(timeout)) and so on.

For the cancelled factory, I plan to import `cancelled` under the alias cancelledResult. The catch block then reads as before, and the code still says clearly which kind of result it returns. ClientManager does the same thing, aliasing it to `canceled`. I could instead write small local extension wrappers to keep the old call style. I'd rather not: that puts a second copy of the helper surface in this package, and the other callers are already moving to plain function calls.

I must not touch the logic. The PT_Auth comparison stays in both places: the timeout doubling and the gate that lets auth requests through before login. The transactionId > 0 check that controls registering invokeOnCancellation also stays. The log calls are still guarded by their LogSwitch flags, so typeName is still evaluated only when that level is on. For the no-channel case, handler still gets a TcpClientStateFailure with INIT when there is no connection.

Other code moves alongside this. ReceivePkgHandler, SendMessageRetry and ClientManager get the same import and call-style migration. This file also relies on ClientManager members that are becoming visible outside the class: client, pendingQueue and pendingRequests. Extension functions cannot reach private members. pendingQueue now being typed as ArrayDeque<OfflineRequest> probably matters here too, because the timeout branch reads `it.request.requestId` and the queue adds OfflineRequest values. TimeoutFailure, PbParseFailure, IMSendFailure and TcpClientStateFailure keep their imports. Whether their packages also moved still needs a check against the build.

A test should check four things. First, an auth request really gets twice the timeout, and its timeout failure still carries the undoubled value. Second, cancelling requestAsync returns the cancelled result instead of throwing. Third, a protobuf parse error becomes PbParseFailure. Fourth, when the client is not logged in, a non-auth request goes to pendingQueue, and it resumes when that entry is flushed. A compile-level check that every caller of the old extensions has moved over is worth having as well, because any one of them left behind breaks the whole package.